The stats dashboard card registers itself on the event bus once, in its constructor, and never unregisters. A card that is detached from the window keeps receiving events and may never be garbage collected. Registration should follow the view's attach/detach lifecycle, and the first stats response must still reach the card.

Right now StatsCardView calls mEventBus.register(this) in its constructor, right after super(context, site). A comment there notes that mEventBus is already injected at that point, so injection happens inside the base constructor through inject(). Nothing ever unregisters, so a detached card stays subscribed. The obvious fix is to register in onAttachedToWindow and unregister in onDetachedFromWindow. But the base FirstPartyDashboardCard constructor probably sends the first stats request before the view is attached, and a response arriving before attachment would be lost. So I register in inject(), immediately after getComponent().inject(this), which runs before that request.

onAttachedToWindow then only registers if isRegistered(this) is false, because the first attach finds the card already registered. Later attaches after a detach register it again. onDetachedFromWindow unregisters before calling super. I still need to check that the base constructor calls inject() before it sends the request. Tests should cover three things: an early response reaches the card, no events arrive after detach, and events arrive again after reattach.